When a PersonTag handler is reused, an empty or missing value or dataOnly attribute leaves the previous use's setting in place. The tag then shows the wrong person or the wrong output mode. Every use should behave as written: no value means the body, and no dataOnly means false.

Right now setValue copies dname into m_TAGvalue only when it is non-null and non-empty. setDataOnly likewise updates m_bDataOnly only for non-empty text. The comment on setValue even says an earlier value "stays in force". Once the container pools and reuses a handler, a later tag that passes an empty value inherits the stale m_TAGvalue when it should fall back to the body. A later tag with an empty dataOnly keeps true from the earlier use. I could clear the fields in release or doEndTag instead. Making each setter fully assign its field is more direct, though, because the setter is what runs for this use's attribute.

For setValue I assign null whenever the input is null or empty. For setDataOnly I drop the guard completely. Boolean.valueOf already gives false for null and for any text that is not "true" in some letter case. I still need to check how doStartTag treats a null m_TAGvalue, which is probably the path that reads the body. Tests should reuse one handler: first value "x" and dataOnly "true", then empty strings for both. The second use should read the body and not be data-only.